The room-creation screen cannot be opened. The app's dependency component does not register the room-creation view model: its key is left out of the key set and the provider map, and the factory branch for it returns null. Any screen asking Hilt for that view model gets nothing back, so users cannot start creating a room. The component should build a real room-creation view model with all its dependencies, including the room default-settings store, so the create flow loads and works. The other view models that are still disabled can stay as they are for now.

The component skips the room-creation view model at every point where Hilt would find it. The import, the key-set entry, the provider field, its SwitchingProvider setup at id 35, and the provider-map entry are all commented out with the //LISTED marker. In the SwitchingProvider, case 35 returns null. The commented construction after it passes null as the third constructor argument, with a note that a Store<Unit,PermissionGroupType> is missing. The view model's key is absent from both the key set and the provider map, so requesting it through the Hilt factory cannot succeed.

The cause is that third argument. RoomCreateViewModel needs a Store<Unit, PermissionGroupType> for the room's default permission settings, and nothing feeds it here. The view model itself is being updated to the current interactor and toolbar APIs. Its error and loading LCE fields are renamed, ignoredCodes becomes a list of Int, the toolbar uses left and right with onClick and enabled, and it now calls roomInteractor.create with mapped group and permission names. Once that class compiles again, the component can construct it.

My fix is to turn all five registration points back on together and build the instance at case 35. The arguments are singletonCImpl.roomInteractorProvider, roomCreateDataInteractorProvider, roomDefaultSettingsStoreProvider for the store, attachmentsViewModelImplProvider, and the application context from ApplicationContextModule_ProvideContextFactory. The five points must move as a set. A key in the key set with no provider in the map, or a map entry pointing at a field that is never initialised, would fail at runtime and not at compile time. I still need to check that singletonCImpl has roomDefaultSettingsStoreProvider and that it yields the exact Store<Unit, PermissionGroupType> type the constructor declares. If it yields something looser, the problem only moves.

There are two shortcuts I don't take. One is keeping the null third argument and letting the view model cope. Every path that reads the default permission group would then throw, and that is worse than the screen not opening. The other is re-enabling every neighbouring //LISTED entry at once, such as RoomEditViewModel and RoomPermissionsTypeViewModel, since they share roomCreateDataInteractorProvider. Each of those has its own constructor and dependencies that I have not checked against the current APIs. Only the room-creation view model is ready, so only it is switched on. AddUsersViewModel and the other live entries stay as they are.

There are edge cases to keep in mind. The SwitchingProvider id has to stay 35, the same in the field setup and the switch, or another view model would be built under this key. RoomPermissionsTypeViewModel is still disabled, and the create flow probably leads into it for permission types. That sub-screen will probably still fail until it is wired too, so I should check which navigation paths the create screen offers. Also, the toolbar's create button does nothing until roomCreateDataInteractor.firstLast has a value. That behaviour belongs to the view model, not to this wiring, but a manual check of the screen will hit it.

A test should get the Hilt view-model factory and request RoomCreateViewModel. It should get a non-null instance, and the key set should contain RoomCreateViewModel_HiltModules.KeyModule.provide(). A second check should confirm the instance receives the default-settings store and not null, for example by reading the default permission group without an exception. A smoke test that opens the create-room screen would catch any of the five registration points getting out of step later.